The wallet job tests stop short of the real user journeys. Binding a card confirms whatever bank and area the dialogs open on, then backs out at the photo step, so the photos are never uploaded and the card never reaches approval. The card list test checks that a card appears but never unbinds it. Several taps call performClick directly, which ignores whether the view can really take a touch. The tests should drive these screens the way a user does: turn the wheels, upload both photos, unbind a card, and tap only when the screen can respond.

Right now job77_bindACardUpToThePhotos taps cl_bank and cl_bank_area, then confirms each dialog with performClick on whatever row the wheel starts on. It fills in the card fields, verifies the SMS code, and waits for UploadPhotoFragment. At that point it taps lin_left and only checks that BindingBankCardFragment is visible again. So the test never shows that a chosen bank or area lands on the form, and it never shows that the flow ends with a card on the server. The job's own name admits it stops "up to the photos". The card-list test is similar: it checks that one card exists and stops there, so the unbind sheet and its confirmation are never exercised.

The wheels need a user's drag, and that means a helper in Screens3. I'm adding turnWheel. It sends a down/move/up drag through the root view, longer on each try, until currentItem changes, and returns the index. Setting currentItem directly would skip the touch handling the app relies on. With the index I read the adapter item, so the assertion compares that item with tv_bank, or with province plus city for tv_bank_area.

For the area I turn the province wheel twice. The first turn moves past the first province and the second gives a distinct pick, so the city wheel then has a province with several cities to move within. The province item is read as CityCodeBean and the city item as City, using the name field on each. That needs a check against the model classes.

For the photos, each slot (riv_upload1 and riv_upload2) is tapped, a picture is picked through a Screens3.pickPicture helper, and I wait until its add icon (iv_add1 or iv_add2) is no longer shown. Between slots I sleep for 1000 ms because the picker ignores an opening within 0.8 s of the last. A fake clock would be cleaner, but the picker's guard probably reads real time, so I'll check before settling on the sleep. After submitting, the test waits for ApprovalStatusFragment and asserts that findBankCard(false) returns exactly the one card number. The method is renamed job77_bindACard because it now covers the whole flow.

For unbinding, tapping the first row should open DeleteBankCardDialog. I assert the daily-limit text, "Daily limit  ¥200000 per day", with its double space. That depends on the server's card limits and the string format, which I still need to confirm. Then I tap tvRemoveBind and mtvConfirm on the CommonDialog, and wait until findBankCard(true) is empty.

Throughout, performClick gives way to app.jobs.tap, here in job76 and in the other suites, so a covered or disabled view fails the test the way it fails a user. The recharge-record test has one catch: rows don't take a tap while SmartRefreshLayout is still refreshing. So a settled helper waits for RefreshState.None before the tap. The tests should pin down the selected values showing on the form, the card reaching approval on the server, the unbind removing it, and each tap landing on a view that can receive it.